Several fragments, this language selection screen among them, register their broadcast receivers through the AndroidX compat helper. Each receiver is registered on the main activity instance and marked as not exported. We want these registrations to go through the platform's own receiver registration on the activity instead, and these files should no longer depend on the compat import. Every receiver must still be registered for exactly the same actions as today and must stay not exported. That keeps the rule that only broadcasts from inside the app reach these screens.

Right now registerBR in the language selection fragment calls ContextCompat.registerReceiver six times, each with MainActivity.getInstance(), the shared receiver, a fresh IntentFilter for one return action, and ContextCompat.RECEIVER_NOT_EXPORTED. The actions are locale get and save, user details, catalog refresh, app labels and date format. The same pattern repeats in the profile, work queue, PDI list, model list, change password, saved search, customer list, inspection location numbers and expandable list fragments. The task is to move all of them to the platform overload of registerReceiver, called directly on the activity, with Context.RECEIVER_NOT_EXPORTED. In ExpandableListFragment and PdiListFragment the calls are split across several lines, and I'm collapsing them into the same shape as the others.

I'm keeping the structure exactly as it is and not folding the six registrations into one multi-action filter. Folding them would be tidier, but it would change how the receiver is registered, and the matching unregisterBR still needs a look to confirm it only depends on the receiver instance. The three-argument Context.registerReceiver overload and the RECEIVER_NOT_EXPORTED constant have platform API-level requirements that the compat helper handled for us. So I have to check the module's minimum SDK before relying on them. If it is too low, these calls would need a guard or the helper would have to stay. Each file also needs android.content.Context imported. That is probably already there in most of them, but I'll confirm file by file, and drop the now-unused ContextCompat import.

Behaviourally, a test should pin down that each registered action still reaches its receiver when sent with the app's own package. It should also pin down that every action listed in registerBR is still delivered, so none is lost while rewriting the calls. The ExpandableListFragment comment about only the upload and connectivity actions being registered remains accurate and should stay.